When a device has no store app, tapping the update button in the "what's new" update dialog does not open anything. The dialog launches the market link, nothing on the device handles it, and startActivity throws. On such devices, including ones with only a browser, users cannot get to the update. They should land on the same store page on the web instead, and a test should cover that case.

Today ChangelogDialog's positive button builds an ACTION_VIEW intent for "market://details?id=io.selrivan.mirsalonovandroidpartner" and passes it straight to startActivity. Its own comment admits that startActivity throws when no store app is installed, so this is a known gap and not a surprise. The fix is a fallback. If launching the market intent raises ActivityNotFoundException, I launch an ACTION_VIEW for the Play store's https details page for the same package, which any browser can open. I could check resolveActivity before launching instead of catching. But on newer Android versions package visibility rules can make resolveActivity report nothing even when a store exists. Catching the exception is simpler and matches what the comment already describes. I'll update the comment to say the web page opens instead. If the device has no browser either, the second startActivity would still throw. I leave that alone, because no handler exists at all in that case.

The existing test already pins the market intent when it resolves. The new test should cover the opposite case. It turns on Robolectric's checkActivities so that unresolvable intents throw. It registers a ResolveInfo for a fake browser against the https intent only, shows the dialog with an optional update, clicks POSITIVE, and asserts that the next started activity's data string is the web URL. That needs imports for ActivityInfo, ResolveInfo and Uri.